The server log entries for the digital key request, and for starting, ending and extending a reservation, mark their outcome with bare integers: 1 for success and 2 for failure. A reader cannot tell what those numbers mean without knowing the log format. Each call site could also drift from the others. The outcome of every API log entry should be named, and it should be defined once in the server log entry type, so every caller uses the same values.

In the digital key retrieval callback, a ServerLogEntry is written when the result is 0 and a key came back, and another when either condition fails. These calls pass 1 and 2 as the status argument. ReservationManager does the same, passing 1 for start, end and extend. The value is already correct. The problem is that it is a bare number copied into several call sites, with nothing tying it to a meaning.

I'll add named constants on ServerLogEntry, SUCCESS and FAIL, and use them at every call site. Putting them on ServerLogEntry keeps the meaning next to the constructor that takes the value. I'm choosing constants over an enum because the constructor probably takes an int, and an enum would change its signature and every caller for no real gain. The constants must equal 1 and 2 exactly, so what reaches the server stays the same. Any other place in the project that passes a literal status to ServerLogEntry still needs a check, so that no bare number is left behind.

No behaviour changes. The success branch still requires both a 0 result and a non-null key. Any other outcome logs FAIL and then calls broadcastKeyRetrieveFailure with the original result. A test should check that SUCCESS equals 1 and FAIL equals 2. It should also check that the key request logs SUCCESS only when the result is 0 and the key is non-null, and logs FAIL in every other case.